In MainActivity, the vehicle popup's Capture and Talk actions do nothing. Both callbacks, onCapture and onTalk, are empty placeholders, so a user who taps them on a connected vehicle gets no response. Capture should open the remote capture dialog for that vehicle's visible channels. Talk should open the talk dialog for the vehicle. The popup's talk button is disabled when tapped and must become usable again once the talk dialog is gone. Otherwise the user cannot start a second talk session without reopening the popup.

Right now MainActivity implements the DeviceInfoPopWindow listener, but onCapture and onTalk only hold comments saying they get wired up once the capture dialog and TalkDialogFragment exist. Those pieces are arriving now. There is a device login view model, a capture channel list adapter and a capture save dialog reachable through MarkerUtils, so the two callbacks can finally do their job. For capture I construct RemoteCaptureWindow_back with the vehicle's name, id and visibleChannels, and show it on supportFragmentManager under the tag "RemoteCaptureWindow". The class name is unusual, but it is the capture window the view package provides. The channel choice and the saving of the picture stay inside that dialog and its helpers.

Talk needs more care. The tests expect the intercom button in the popup to be disabled while the talk dialog is up, and enabled again after stop closes it. The popup probably disables the view before calling onTalk, since the callback receives that view. I could pass the view into TalkDialogFragment and let the fragment re-enable it. That would couple the fragment to the popup. Instead I observe the fragment's own lifecycle with a LifecycleEventObserver and set view.isEnabled = true on ON_DESTROY. That covers every way the dialog goes away: the stop button, a failed device login, or a version path that closes it with a toast.

A test should pin down the whole talk flow. After the tap the button is disabled and the talk dialog is present, and talking starts once the device logs in. Stop logs the device out and removes the dialog, and the button ends up enabled again. The failure paths should still close the dialog. I should check that the observer is added before show so that no destroy event is missed.